Saving my own QR code from the add-friend tab to the phone's gallery does not reliably work. On Android 11 and later the gallery refuses a picture whose type it does not recognise, so the save can fail where it should end with a "saved" message. The saved picture should land in the gallery as a JPEG with its bytes actually written. The code on screen should also be trustworthy: scanning it must yield my own profile link, ending with my user id. Sharing the code and opening a scanned friend's code must keep working as before.

The D7 test today signs in, opens my QR code screen from the add-friend tab, waits for the loading dialog to close, and then only goes through sharing and scanning. It never looks at the picture in the qrcode_layout ImageView, and it never takes the save path behind img_next3. So the test would stay green if the code encoded the wrong link, or if saving to the gallery were broken.

Saving is the part I expect to fail on real phones. On Android 11 and later MediaStore checks the MIME type of a new row and throws on a type it does not know. My guess is that the app's save code sends no MIME type, or one the gallery does not accept, so the insert throws before anything is written. I still need to read that code to confirm, and it will probably need to set image/jpeg and write the JPEG through the returned Uri. Robolectric's default handling of MediaStore would accept any row, so a test that leans on it cannot catch this.

For that reason I will put a small ContentProvider inside SocialTest, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It behaves like the newer gallery. Its insert accepts only image/jpeg, png, gif and webp, keeps the ContentValues, and returns a Uri ending in the row count. Its openFile hands back a file named gallery plus that id in the cache directory. With this in place the test can check the declared type and the written bytes, not just a toast. The first saved picture is row one, so its file is gallery1. I also grant WRITE_EXTERNAL_STORAGE so any permission check on older code paths does not stop the save early.

To check what the code encodes, I wait until the ImageView holds a BitmapDrawable, read its pixels and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Real pixels need GraphicsMode NATIVE on this test only; the rest of SocialTest can keep its current mode. signIn already returns the user id, so I keep it as alice and assert that the decoded text ends with "?id=" plus that id. I check only the ending because the host part is not something this test should fix in place.

The ordering around the options menu matters. pick(0) in the img_next3 menu is save and pick(1) is share. I run the save first and wait for the toast to equal R.string.saved. Then I check the gallery's first row for image/jpeg and require gallery1 in the cache directory to be non-empty. After that the existing share flow runs unchanged through a second tap on img_next3. One risk is that the save might post the toast before the bytes are flushed. The file-length check after the toast wait should expose that if the app writes on a background thread without finishing first.

In the end the test should pin down three things. The on-screen code decodes to my own link. Saving passes the gallery's type check as a JPEG and really writes the picture. The user is told it was saved. Sharing and scanning should behave as they do now.